Throttled click handlers across the app go through an opaquely named helper, `i_2.c(view)`, which makes it hard to tell what the call does or where it comes from. They should read as the standard RxBinding click stream so the code is understandable and maintainable. Debouncing must stay the same.

Today every screen wires its buttons through `i_2.c(someView)`, imported from `c.v.a.d`. That includes the action button in TransferDetailFragment and the back, total and upload views in the activities. The result is then chained with `throttleFirst(1, TimeUnit.SECONDS)` before subscribing. The call sites show `c` returns an observable of click events. The name says nothing, so a reader has to go digging to learn that this is a click stream. Since the whole chain already has the RxBinding shape, I'll call `RxView.clicks(view)` from rxbinding3 directly. I won't add a nicer-named local wrapper, which would just be another layer to maintain.

The subscriber lambdas, the one-second throttle and the mode checks (1 and 2; other modes do nothing) stay exactly as they are. Only the import and the factory call change, in every file that uses `i_2`. Some lambdas take `unit`, which fits rxbinding3 emitting `Unit`. I still need to check that `i_2.c` emits the same type everywhere. I also need to confirm the rxbinding3 dependency is declared in each module that now uses it. Once no callers are left, `i_2` can probably be deleted. A test should pin down that two taps within a second produce only one dialog or navigation.